The calendar fragment for holidays and school breaks is full of leftover profiling calls: bare System.nanoTime() statements whose results are never stored, scattered through drawCalendar and the per-week and per-day loops of the month drawing code. There is also a new Random() in renderDayOfMonth whose instance is never used. None of this affects behaviour, but it clutters the hot rendering path, does pointless work for each day cell, and hides the real logic. Please strip the dead timing and random calls so the drawing code reads cleanly, while rendering stays exactly as it is today.

Right now drawCalendar calls System.nanoTime() between its main steps: before fetching the context, after clearing the table layout, after showHeader, after showMonth and after showList. None of the results are assigned. The month-drawing method does the same thing at a finer level. There is a call at the top of each of the up to six week iterations and at the top of each of the seven column iterations. There are more calls around KalendarData.getMeniny, after the holiday lookup, around the school-break lookup, after findMoonPhase, around renderDayOfMonth, around llTyzden.addView, and one before ll.addView(llTyzden). In renderDayOfMonth a new Random() is created and thrown away at once.

This probably comes from timing checks that were never finished. Someone meant to capture timestamps and compare them, and the capture part got stripped while the calls were left in place. Since nothing reads the return values, the calls are dead code. System.nanoTime() has no side effects worth keeping, and constructing a Random only seeds a generator. Taking them out changes no observable output. The Random import then has no other use in the file, so I drop import java.util.Random along with it. The remaining java.util imports stay because ArrayList, Calendar and Date are still used.

I could turn the calls into real timing, saving the values into locals and logging the differences. That would bring back the profiling the code seems to hint at. But nobody has asked for measurements, and logging per cell in a loop of up to 42 days would add noise on every page change. If profiling is needed later, Android's tracing tools are a better fit than hand-placed timestamps. So I remove the calls outright and do not convert them.

Care is needed around the loop bodies. Several calls sit right next to control flow, such as the first statement in the week loop before the `if (x > 0 && !helper.isWithinCurrentMonth(x, 0))` check, and the call just before ll.addView(llTyzden) after the inner loop closes. Each call is its own statement, so deleting it does not change which statement an unbraced if or the loop bodies govern. I'll check that no lone nanoTime call is the sole body of an if without braces, since removing it there would attach the if to the next statement. From what's here, every call is a freestanding statement in a block. The variable assignments for nazov_dna, sviatok, praznidnyList and phasesOfMoon stay exactly where they are.

Nothing else in the project should depend on these calls. Their results were never stored, so no other file can refer to them. The blank lines left behind are only cosmetic.

Testing is mostly regression. Render a few months and confirm that the day cells, name-day labels, holiday and school-break marking, moon phases, event indicators and the list below the grid all look the same as before. That includes months needing six week rows and months whose first row starts in the previous month. A build check confirms that dropping the Random import leaves no unresolved reference.